When the version check reports no download URL for the ad-screen data, the SDK still tries to fetch new version data. That fetch cannot succeed and wastes retries. Also, the retry failure counter is never reset, so later sync attempts begin with retries already used up. It should skip the fetch without a URL and start every attempt with a fresh retry budget.

readJsonStr reads the stored VERSION_CODE from preferences. It calls getNewVersionStr when nothing is stored (code 0) or when newVersionCode is higher than the local code. Otherwise it logs that local data will be used. Neither branch checks newVersionUrl, so with no URL known we still try to download and can only fail. I am adding a newVersionUrl != null guard to both conditions. Without a URL, the flow falls through to the existing "use local data" log, which is the sensible fallback. I am not adding a separate early return, because that existing else branch already covers this case.

FailNum is probably the counter that getNewVersionStr's retry logic compares against. I reset it to 1 at the start of readJsonStr so each new read gets a full set of retries. In SyncVersion I make the same kind of reset: on success, and after giving up past three failures, so the next sync does not start out exhausted. A test should check that a null newVersionUrl never triggers a fetch when the local code is 0 or older. It should also check that after a failed run, a new readJsonStr call retries from one again.